The tab click listener calls a null-check helper through an unclear, unreadable import (l.x.c.j_2 with method OooO0o0), so nobody can tell what it does. It should use the standard Kotlin runtime null-check instead, matching the other listeners being cleaned up. Clicking a tab must still select the captured index.

Right now TabClickListener's onClick reads HomeTabLayout.DEFAULT_TAB_INDEX into a local that nothing uses. It then passes this.tabLayout with the label "this$0" to j_2.OooO0o0 and calls selectTab(this.index). The name j_2.OooO0o0 says nothing about what it does. Going by its arguments and by how the sibling listeners use it, it is probably the parameter null check that throws on null. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same message, and to swap the import for kotlin.jvm.internal.Intrinsics. The other listeners get the same treatment, so the whole set stays consistent.

I won't drop the check or replace it with a hand-written null test. That would change what exception is thrown and the message it carries. I also leave the unused DEFAULT_TAB_INDEX read where it is, since it is outside this cleanup. A test should pin down two things: a click selects exactly the captured index, and a null tabLayout fails with a message naming "this$0".